On the team screen, tapping the favourite star before the team data has finished loading can act on missing data and misbehave. Also, the action-bar items pile up as duplicates whenever the options menu is prepared again. The star should do nothing until the data is ready, unless the team is already a favourite, and each menu item should appear once.

In onOptionsItemSelected, the action_favorite branch assumes loading has finished because it reads teamData when adding a favourite. A user who taps the star early, while teamData is still null, walks into that path. Removing a favourite probably does not need teamData. So the guard I want is "isFavorite || teamData != null": an early tap that would add is ignored, and unfavouriting still works. I would rather ignore the tap than show a message or disable the item, because onPrepareOptionsMenu already updates the item once loading ends. I still need to check that the un-favourite branch really avoids teamData.

onPrepareOptionsMenu inflates favorite_activity on every call, and that call happens each time the menu is invalidated. Each inflate adds another copy of the items. I'll inflate only when findItem(R.id.action_favorite) returns null, then look up item and teamsButton as before, so teamsButton always points at the single live item. A test should tap favourite with teamData null and see no change, and should invalidate the menu several times and still find exactly one favourite item and one teams item.